The listening-session insert still goes through the old SqlExecutor-style execute call, while the rest of the database code now uses SQLDelight's SqlDriver. The insert should run through the same driver API, with its bound-parameter count, so that session recording keeps working consistently.

Right now ListeningSessionInsert casts `database` to SqlExecutor and calls execute with three arguments: the identifier, the INSERT INTO listening_session statement, and the binder `record`. Elsewhere the code is moving to app.cash.sqldelight's SqlDriver. That includes EventDatabase, SqlQuery, CacheSyncJob and BookSaveAction. Their execute calls take an extra argument between the SQL and the binder, which is the number of bound parameters. Leaving this one call on the old type would keep a dependency on an interface the rest of the project is dropping.

I cast to SqlDriver and pass 8, because the statement has eight placeholders: book_id, start_time, end_time, playback_speed, actual_duration, adjusted_duration, book_title and book_author. That count has to match, or the driver may set up the statement wrongly. The identifier and the notification that follows the insert stay as they are, so observers are still told only after the row is written. The import for SqlDriver in this file probably needs checking. A test should insert a session and confirm that all eight columns come back and that listeners are notified once.